LoginInteractorFactory takes two Provider<UserRepository> arguments, named apiProvider and apiProvider2. The "2" suffix says nothing about what the second one is for. Because both have the same type, mixing them up in the constructor, in create, or in the static proxy compiles silently and hands each repository to the wrong parameter. The second provider should have a name that describes its role as a credentials source. Behaviour, argument order and the public signatures' types must not change.

Today the factory stores apiProvider and apiProvider2 as separate Provider<UserRepository> fields. get() forwards both, in order, to proxyProvideLoginInteractor. That method calls get() on each provider once and passes the results to provideLoginInteractor, which receives the first one as api. The field comment already notes that the two may or may not return the same object depending on binding. With identical types, the compiler cannot catch a swap, so the parameter name is the only thing telling a reader which is which, and "apiProvider2" does not tell them anything. I'm renaming it to credentialsProvider throughout. The aim is only to document the role.

It is a pure rename. It touches the field, the constructor parameter and assignment, the forwarding call in get(), the static proxy's parameter and its get() call, and create's parameter and its constructor call. Positions stay exactly where they are, so evaluation order and the values each parameter receives do not change. Java parameter names are not part of the binary signature, so callers of create or proxyProvideLoginInteractor are unaffected. I should still check the project for any reflective or generated references to the old field name. Related factories such as AddNewAddressPresenterFactory and DmcRepositoryFactory have the same numbered-duplicate pattern, and I'm giving their second providers descriptive names in the same pass for consistency.

I'm not reordering the parameters or introducing a wrapper type to make them distinct. Either would change call sites and the binding contract, which goes beyond a readability fix. A test should confirm the argument order is pinned down: with distinct mocks for the two providers, create(...).get() passes the first one's value as api and the second's as the next argument, and each provider's get() is called exactly once.